The view-id map in the toolbar/web content binding uses raw integer literals for most view ids. These break silently whenever resource ids shift and are hard to read. The map should refer to the ids by name, the same way other binding classes do.

Right now `ContentBindingImpl`'s static block fills `sViewsWithIds` with hard-coded integers mapped to slots 3 through 7. If the resource table is regenerated and ids move, these literals no longer match the views in the layout. The lookup then fails or binds the wrong view, and nothing flags it at compile time. The same literals show up in other bindings, for example the toolbar and frame layout ids. So I'll switch to named `R.id` references here and in those sibling binding classes, to keep them consistent. That means importing `com.fenveria.tsf.R`.

I map 2131297526 to `toolbar`, 2131296715 to `constraint_layout3`, 2131296420 to `frame_layout`, and 2131296734 to `inner_view2`. I leave 2131297534 as a literal for now, because I haven't confirmed a matching name. Guessing one would be worse than leaving the number.

Every slot index must stay exactly as it is. A test should inflate the layout and confirm that each slot from 3 to 7 resolves to the expected view.